Across the activities, including OnlineActivity's setupWidgets, each findViewById result is explicitly cast to its widget type. Newer SDKs return a generic type, so these casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In OnlineActivity.setupWidgets I cast five of the findViewById results by hand: TextView for the email, password and confirmation fields, CheckBox for activateOnline, and Button for okButton. Since findViewById became generic, the compiler infers the return type from the assignment target, the mEmailAdress, mPassword and other fields. The casts add nothing. Removing them leaves the same runtime check, and a wrong view type would still fail with a ClassCastException at the assignment. The cancelButton lookup already calls setOnClickListener on the plain result, so it needs no change.

The same cleanup applies across the project: StatisticsActivity, EntryActivity, InfoActivity, ProfileActivity, CheckPasswordActivity, IdealWeight, UserInfo and others. Where a result goes straight into setupAd, inference falls to the parameter type, which is probably LinearLayout and is worth a check. This depends on compileSdk being new enough for the generic signature, which I still need to confirm in the build config. A test only has to show that each screen still inflates and wires its listeners.